The adapters and views that deal with chat contacts, discover rows, friend-group nodes and groups still compare and assign raw integers such as -1, 0, 1, 2, 6 and 7 to mean "empty row", "notice contact", "user", "my device" or "discussion group". Code comments already have to warn that several of these numbers must be kept in step by hand. I want these spots to use the project's named type values, so the intent is readable and a renumbering cannot silently break one site. Nothing that users see should change.

In the discover adapter, `getItemViewType` maps a bean whose `mType` is -1 to view type 0. The notice-message rows build a `ChatContactBean` tagged with `type = 6`, and two later checks compare against 6: one in the display path and one inside the `LoadLastMsgListenerInterface` callback. The comment there says the three must agree. That coupling is exactly why a literal is fragile. The same value 6 is also set in `NoticeOperationDialog` before `clearMsg`. Other views spell out user (1), my-device (7), friend-group nodes (0 and 2) and discussion groups (1) in the same way.

I'm replacing each literal with the matching named constant: `ChatContactBean.NOTICEMSGTYPE`, `USERTYPE` and `MYDEVICETYPE`; `FriendNodeBean.GROUP_NODE` and `MYDEVICEGROUP_NODE`; `GroupBean.DISCUSSIONTYPE`; and `ITEMTYPE_EMPTY` for the blank discover row. I prefer named constants over, say, an enum, because these fields are plain ints that are probably persisted or passed around elsewhere. Switching their type would ripple far beyond these files. The key thing to verify is that each constant equals the literal it replaces: NOTICEMSGTYPE must be 6, ITEMTYPE_EMPTY must be -1, and so on. Otherwise the view-type mapping or the listener's notice check would quietly change. Where a `switch` now uses the constants, they have to be compile-time constants. `FromMsgBaseView` needs an import for `ChatContactBean`. I'm also returning the anonymous listener directly in both adapters instead of going through a throwaway local, which is purely cosmetic. I'll reword the comments that mention "type 6".

A test should confirm that blank discover rows still report view type 0 and others report 1. It should also confirm that a notice contact's last message still shows its title, both immediately and through the listener callback. Finally, it should confirm that clearing a notice still clears the notice contact's last-message entry.